In the Gromore ad SDK wrapper's initalize method, the parsed init config is held in two variables: a nullable jsonData declared before the try, and a final configJson copied from it. Reads mix the two. This should collapse to one final config object without changing init behaviour.

Today initalize declares jsonData as null outside the try, assigns the parsed JSONObject inside it, then copies it into a final configJson so the anonymous TTAdSdk.Callback can capture it. The AppID is read from jsonData, while the callback presumably reads from configJson. Both names point to the same object. The pre-declared null is never needed outside the try, so the split only adds noise. I'll parse straight into a final configJson inside the try and read AppID from it too. Hoisting the variable out instead would not work, because the callback needs a final or effectively final capture.

Behaviour stays the same. A malformed initData or a missing AppID still throws inside the same try and is handled by the existing catch. The comment about isReadyRewardAd staying false until init succeeds still holds. I should check that nothing later in the method refers to jsonData. The other edits in this batch are the same kind of dead-variable and redundant-cast tidying in other files. A test would only need to confirm that init with a valid config still reaches success, and that bad JSON is still caught.